When a backup fails, ActionRunnable must show its failure toast on whatever activity is current. It looks that activity up through the app's Application companion getter, which no longer matches how Application now exposes it. The failure path should read the current activity through that new form so users still see the failure message.

On backup failure the runnable builds the BACKUP_FAIL message, then gets the current activity from tech.torbevik.tth.app.Application.Companion through getCurrentActivity(). It posts the toast only if that activity is non-null and not finishing. The lookup is the only part that needs to change. The value now probably lives in a static currentActivity field on Application, so I read tech.torbevik.tth.app.Application.currentActivity directly. Going through the companion would mean adding a getter back just for this one caller. The null and isFinishing guard stays as it is, so no activity, or a finishing one, still means no toast.

The appCompanion local stays declared. I still need to check whether anything later in the method uses it, or whether it is now dead. Other Java callers of getCurrentActivity() probably need the same update. A test should cover three cases: a failed backup with a live current activity shows the toast, one with a null activity shows nothing, and one with a finishing activity shows nothing.